Several adapters and activities cast the result of view lookups explicitly, as in (TextView) holder.getView(...) or (ViewGroup) ...findViewById(android.R.id.content), even though these lookups already return the type the caller needs. The IDE flags these casts as redundant, and they clutter the binding code. Clean up these warnings across the affected adapters and picker setup code without changing behaviour.

In HomeForumAdapter's onBindItemHolder, every holder.getView(R.id.…) call is wrapped in an explicit cast to TextView or ImageView before it is assigned to a variable of that same type. The same pattern appears in HomeSupplyAdapter with baseViewHolder, in the adapter inside BusAdminActivity, and in the picker builders that pass findViewById(android.R.id.content) to setDecorView. The casts are warned about as redundant, which probably means getView is generic and infers its return type from the assignment target. I still need to check that for the BaseAdapter ViewHolder here, because the cast can only be dropped if that holds. Likewise, findViewById on recent SDKs returns a generic T, so it should satisfy setDecorView's ViewGroup parameter without a cast.

I am simply dropping the casts and not rewriting the binding with view binding or a holder pattern, because that would be a much larger change for a cosmetic cleanup. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just without an explicit cast in the source. Where android.view.ViewGroup is then no longer used, its import goes too. The best check is a compile with the warning gone, plus a quick look that the list items and pickers still render.